Several data classes and store messages build their toString output through a helper, i_2.g, that lives in the androidx.datastore preferences protobuf package. Its name says nothing about what it does, and it ties plain model and store code to an unrelated library. These toString methods should produce the same text using ordinary string building, with no dependency on that helper.

Each affected toString, such as GetDeviceInfo, GrantAccess, MonitorDeviceAuth, UpdateDeviceName and HideDisclaimerBlogsEntity, passes a StringBuilder, a field and a closing ")" to i_2.g. From the call sites, the helper probably appends the field and the suffix and then returns the built string. Relying on a helper from a datastore protobuf package couples the auth, device-login, blog and chat code to that library. It also hides a very simple operation behind an unclear name. I will inline the work as a chain of StringBuilder append calls ending in toString(). For the builders that already have earlier appends, like sb2 and sb, I will just continue the chain. I will not switch to string templates or String.format, because chained appends keep the output identical and match the surrounding style.

Once every call in a file is gone, its i_2 import goes too. Files that used the fully qualified name need no import change. One edge case is a null field: append writes "null" there, which is probably what the helper did as well. A test should assert the exact toString text for a sample instance, including the closing parenthesis, and for a null field. Other files probably call i_2.g too, so I still need to search the project for them.